The wallpaper loading screen observes something it calls activity state, but that name is only an alias for the connectivity monitor, so it tracks network changes, not the activity lifecycle. It also inflates the generic shimmer layout instead of its own loading layout. It should follow the real activity state and show its own layout.

In LoadingWallpaperFragment, `ActivityStateLiveData` is an import alias for `ConnectionLiveData` from common utils. Any code here that expects lifecycle states therefore gets connectivity updates. I'd rather not add a second alias. Instead I point the import at a real wallpapers-module LiveData that emits `Lifecycle.State`. It sets the activity's current state in `onActive`, registers a `LifecycleEventObserver` that republishes the state on every event, and removes that observer in `onInactive`, so it doesn't keep the activity's lifecycle observed while nothing is listening. Keeping the same local name means the fragment's call sites probably don't need to change. Their value handling still needs a look now that it carries `Lifecycle.State` rather than connectivity data.

The layout moves from `fragment_shimmer` to `fragment_wallpaer_loading`. This matches the wider move to per-screen layouts for search, categories and home. The generic parameter is still `ShimmerBinding`, so I still need to check that it matches the view binding generated for the new layout. A test should check three things: the LiveData emits the current state on first observe, it follows later lifecycle transitions, and it stops emitting after its observers go away.